The bitmap font class is hard to read and maintain. Its parameters and locals carry meaningless names, so the font spec unpacking, the metrics loading, the glyph/advance merge, the clipped glyph drawing and the word-wrap routine are hard to follow. Anchor handling uses bare numbers instead of the standard LCDUI anchor constants. A static initializer builds a character array and throws it away. I want the class cleaned up so its intent is readable, with rendering, measuring and wrapping behaving exactly as they do today.

The class has two modes. If the top 24 bits of the long spec are all set, it builds a system Font and unpacks the color, padding, extra line gap and shadow flag from fixed bit fields. Otherwise it splits the long into two int resource ids and loads a glyph sheet plus a metrics stream. That stream gives two counts: glyphs that are drawn and characters that only have an advance. loadFont then merges the two sorted character lists into charCodes and charIndex, with a positive index for a drawn glyph and a negative one for an advance-only entry. Every name is n, n2, n3 and so on, and the reader has to rebuild all of this by hand. My plan is to rename everything by its role: spec, lineGap, sheetId, metricsId, drawnCount, advanceCount, glyphChars, advanceChars, and merged, glyphIndex and advanceIndex for the merge cursors.

In drawGlyphs the anchor tests compare against 0x1, 0x8, 0x20, 0x40 and 0x2, and the convenience overloads pass 20. These are HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER and TOP|LEFT from javax.microedition.lcdui.Graphics. I will import Graphics and use the named constants. The values are identical, so callers that pass raw ints keep working. I considered adding private constants of my own, but the platform names are what any reader of an anchor argument already knows. The two branches test these bits a little differently: the system-font branch checks BOTTOM and BASELINE separately, while the bitmap branch chains them. I am keeping both exactly as they are. This pass is about names only.

One thing needs care. The old drawGlyphs overwrote its offset parameter n with each glyph's left edge inside the loop. It works only because the loop bounds j and n10 are computed once before the loop, so the reuse never feeds back into iteration. I will make offset final and add a separate local, left, next to top, clipLeft, clipTop, visibleWidth and visibleHeight. The clip arithmetic stays the same, including the rule that a negative clipWidth or clipHeight means no bound on that axis.

wrapText returns four char arrays: the source characters, then line starts, line lengths and line widths, each packed as chars in a StringBuffer. I will rename the buffers to starts, lengths and widths. The cursors become lineWidth, lineStart and breakAt, and the saved width becomes widthBefore. The 0x0B, 0x0C and 0x03 cases fall through into the space case as break opportunities, and I will keep the comment saying so. I will return the array literal directly instead of going through a temporary.

The static block turns a literal string into a char array and keeps no reference to it, so it has no effect. I am deleting it. I am also dropping the redundant (int) cast on spacing in charWidth, since byte plus byte already widens to int. Apart from the new Graphics import, no signatures or field names change. Because only parameter names change, no other file should need edits, though a quick compile of the callers is worthwhile.

A test should pin down that behavior is unchanged. stringWidth, charWidth and textWidth should give the same results for characters with drawn glyphs, for advance-only characters, and for the special \u0001 and \u0002 codes. wrapText should produce the same starts, lengths and widths for input with explicit newlines, for single words longer than maxWidth, and for leading formatting characters. drawString with each anchor combination should place glyphs at the same coordinates and with the same clip rectangles as before.